The view-binding classes look up their views through helpers with one-letter names, `Utils.a` and `Utils.d`. One binding even imports a different class, `e.c.c_2`, for the same job. Reading these files tells you nothing about what each call checks or returns. I want the bindings to use the descriptively named binding helpers throughout, so that maintainers can see at a glance which views are required and how the view arrays are built.

In `BoxSixDialog_ViewBinding`, the constructor fills `boxList` by calling `Utils.d` for each of the six ids from `box_1_iv` through `box_6_iv`. Each call passes the "field 'boxList'" description and `ImageView.class`, and `Utils.a` wraps the results into an array. The call shape matches `findRequiredViewAsType` and `arrayFilteringNull`, and the same pattern appears in the other bindings. So I switch to those names and keep the arguments, ids, messages and array order exactly as they are. The existing comment says position 0 is `box_1_iv`, and it stays true.

This is a rename of calls, not a change in behaviour, provided the named helpers do the same thing as the short ones. I still need to confirm that against `Utils`. I also need to check that no caller elsewhere depends on the short names. The other bindings get the same treatment, and `MainActivity_ViewBinding` needs its `e.c.c_2` import replaced with `butterknife.internal.Utils`. A test should inflate the layout, bind it, and assert that `boxList` has six non-null ImageViews in box order.